The titan attribute setup reads each combat value out of TitanCombatConfig with an explicit (Double) cast on every getter call. The same pattern appears in other entity code, for example (Integer) and (Double) casts on CombatConfig and MaidenConfig values, and a cast on a registered entity type. These casts are noise. They hide what the config entries actually return, and they would quietly go stale if an entry's type changed. The config reads should look like ordinary typed accessors, and behaviour should stay exactly the same.

Right now the attribute block in SkeletalTitanEntity pulls seven values by kind.ordinal() from the TitanCombatConfig arrays: HEALTH, ARMOR, DAMAGE, SPEED, FOLLOW_RANGE, RESISTANCE and KNOCKBACK. Each value is cast to Double before it goes to setBaseValue. The casts suggest the compiler once saw these getters as returning Object or a raw type. If the config fields are declared with a concrete generic type that get() returns as Double, the casts do nothing. I should confirm that the array element types really carry that parameter. If the arrays are raw or built from a generic array creation, dropping the cast would not compile.

My plan is to strip the casts and let auto-unboxing feed setBaseValue. I don't want to add intermediate locals or helper methods; the call sites are already clear once the casts are gone. Because unboxing happens either way, a null from get() would throw just as it does today. The ordering around health stays put. previousHealth is still captured before MAX_HEALTH changes. setHealth still either fills to max on a fresh spawn or caps the saved value when loadedFromSave, and attributesApplied is still set afterward.

The same cleanup goes into SpectreEntity (the cooldown Integer and the note multiplier Double) and MaidenVolleyEntity (the volley multipliers and the MaidenVolleyEntity create cast). That only works if MaidenContent.VOLLEY is typed to MaidenVolleyEntity, which I'll check. There's no behavioural change, so a compile is the main test. A quick spawn check would also help: a fresh titan should reach configured max health, and a reloaded damaged titan should keep its saved health.